The auth cache's types allow nulls where they cannot work. The last company context is declared as possibly emitting a null company, and caching a user passes null role entries straight to storage. Callers should get non-null results, and null roles should be dropped so caching a user still works.

Right now `getLastCompanyContext` is declared as `Maybe<Company?>`. It maps the stored context from `companyContextDao` into a `Company` with only id and name set. RxJava will not emit null, and a `Maybe` already signals "no stored context" by completing empty. So the nullable type parameter only forces pointless null checks on callers.

`cacheUser` takes `vararg roles: CompanyRoleData?` and spreads them unchanged into `userDao.save`. That DAO probably expects non-null role rows, so a null entry is either a type mismatch or a failure at insert time. I still need to check its exact signature.

I'll keep `cacheUser`'s nullable vararg, because the `AuthCache` doc promises that roles may contain null entries and callers rely on that. Instead I'll filter out the nulls before saving. If every role is null, or none are passed, the user is saved with no roles.

`AuthCache` needs the matching non-null return type. The session manager's `getCachedUser` and `searchUserCompanies` should drop their nullable types in the same way.

Tests should pin down three things:
- A null mixed into the roles leaves only the non-null roles stored with the user.
- With nothing stored, `getLastCompanyContext` completes empty.
- With a stored context, it emits a company carrying that id and name.